Tapping above the share sheet always dismisses it, even when the caller needs the sheet to stay open until the user picks an option. Callers need a way to make the share popup non-cancelable, so that an outside tap leaves it on screen.

Right now `SharePopupTouchListener.onTouch` reads the event's y coordinate. On `ACTION_UP`, if y is above the container's `top`, it calls `owner.dismiss()` unconditionally. Every touch is consumed either way. Because the dismissal is hard-wired, the popup has no notion of being non-cancelable. I'll gate the dismissal on a `cancelable` field on the owner, so the check becomes y<top together with `owner.cancelable`. Touches are still consumed in all cases, so a non-cancelable sheet simply ignores outside taps instead of letting them pass through.

I'm reading the owner's field directly rather than passing a flag into the listener. That keeps one source of truth if the owner's cancelable state changes after construction. The owner class needs the field, probably defaulting to true so existing callers keep today's behaviour, plus a setter. Back-key handling on the owner probably also needs to respect the flag; I still need to check that. A test should assert that `ACTION_UP` above `top` dismisses only when cancelable. It should also confirm that touches inside the sheet never dismiss, and that `onTouch` keeps returning true.